The in-game GUI layers have no way to share one frame's pointer input. Every panel or button reads the raw touch state on its own, so a single tap can set off a popup button and also reach the city view under it. The GUI code also expects a common set of pointer-event and key queries that the input class does not offer. The back key, when a popup is showing, still goes to the old popup library rather than closing the current GUI bar. The wanted result: each pointer event in a frame is handled by exactly one layer, and back closes the open popup.

Right now InputState.update() moves the per-frame touch state forward, and activeKeys takes the previous heldKeys snapshot. It also handles queued back and menu releases. When the back bit (0x100) is released and GameEvents.isPopupShown() is true, the code calls PopupsManager.handleBackKey() and returns. Nothing records whether this frame's pointer press, move or release has already been used, so any number of callers can react to the same tap.

The fix I want is a flag for this frame that says the event was consumed. update() clears it first thing, so each frame starts with a fresh, unconsumed event. hasEvent(mask) builds a small bitset from the existing isPressed(), isMoving() and isReleased() queries, using 1 for press, 2 for move and 4 for release, and returns false once something has called consumeEvent(). I could have cleared the touch state through resetInput() or clearHeld(). That would destroy state that the city and drag logic still read later in the same frame, though. A flag leaves the underlying data alone and only gates the layers that ask through hasEvent. isMoving() counts as a move only when the pointer is down and the drag delta is non-zero on either axis, so a stationary hold does not show up as a move.

The GUI code also uses several names that I will add as thin aliases over existing logic. getPressX/Y read prevOriginX/Y, checkPoint calls isWithinTapRange, isHeld and isKeyDown call isKeyHeld, and clear, clearInput and clearTap call resetInput and clearHeld. I am adding key-mask constants for back, menu and select (256, 128, 16), and KEY_POINTER and POINTER_RELEASED so isPointerEvent can test currentKeys. One caveat: isHeld and isKeyDown inherit the one-update lag of isKeyHeld, because they read the snapshot from the previous update. The back-key path switches to GuiBar.close() because popups now live in the new GUI bar, so the PopupsManager import goes away. Callers elsewhere that still use the old popup library still need a look.

A test should cover several cases. A press consumed by a top layer must make hasEvent return false for later callers in the same frame, and the flag must reset after the next update(). A mask that does not match the current event must return false. A held pointer with zero drag must not report EVENT_MOVE. Releasing back while a popup is shown must close the GUI bar and return before the normal back handling runs.